Network callbacks in the home, nine-yuan, brand, personal-centre and message pages still run after the page or view that started them is destroyed. They touch views that are gone, which can crash or leak. Results should be dropped once the owning page is torn down.

Today IndexNinePresenter calls ApiClient.request with only the service call and a success lambda. That is true both for the nine_entries request and for the loadTabs nine_tabs request. The lambdas reach into view.getNavigationList(), build fragments and call loadTabs(). Nothing ties these callbacks to the page's lifetime, so if the user leaves before the response arrives, the callback still runs against a dead fragment.

I am giving ApiClient.request a leading View anchor, and it drops the callback once the anchor's page is destroyed. Cancelling by hand in each presenter's destroy hook would mean tracking every request. A View is already reachable from every presenter, and the anchor gives the helper the page's context.

For this presenter I anchor both requests to view.getViewPager(), since that view lives as long as the page. Every other caller has to move to the new signature, including HotSearchHolder.loadHotSearch, which now takes a View instead of a Context. A test should check that a response arriving after the anchor's page is destroyed never invokes the success lambda.